The resume progress label in the episode row layout has a new view ID, but this observer still refers to the label by its old binding name (`resumeText`). As a result, the code no longer lines up with the layout. The observer should keep driving the same label from the layout's current ID, so that partly watched episodes still show the remaining time or the completed text, and rows without resume data still hide it.

Today the observer takes a resume entry and works out the watched percentage. It puts the truncated value on `resumeProgressBar`. If the bar reads exactly 100, it sets `episode_completed` on `holder.binding.resumeText`. Otherwise it passes that same view to `TextBuilders.setTextDifference` with the "m" suffix. In three fallback branches it zeroes and hides the bar and also hides `resumeText`. The binding fields come from the row layout's view IDs. Since the label's ID is now the remaining-time name, the binding probably exposes `timeRemainingText` and no longer `resumeText`, so every reference here has to move.

I could keep the old ID in the layout. But the sibling observers are being aligned on `resumeProgressBar` plus a remaining-time label, so this one should follow the same naming rather than special-case one row. The work is a straight rename at all five uses: the completed text, the remaining-text target, and the three hide branches. If I miss any of them, the build fails or a stale label stays visible on a reused row. The layout XML and the other observers still need a look to confirm they agree on the name.

A test should pin the unchanged behaviour:
- A bar at exactly 100 shows the completed string on the label.
- Anything below 100 shows the remaining text.
- A null or mismatched resume hides both the bar and the label.